The deep-link activity for baby-guide articles has fallen out of step with the code around it. It reads the week patterns through fields that android.util.Pair does not have. It configures the in-app web view with a referrer call and page title and source values that the launcher is probably no longer built around. It relies on UriUtils page-title and page-source helpers that are being removed. As a result it probably does not build. Deep links to articles, and plain http or https links opened in the web view, need to work again, with the same behaviour as the sibling author-details deep-link activity.

Today the week lookup loops over raw android.util.Pair entries and casts key.prefix and key.suffix to strings. android.util.Pair only exposes first and second, so I read the prefix from first and the suffix from second. That keeps the meaning intact as long as the patterns are built as (prefix, suffix), which I still need to check where the list is filled. The startsWith/endsWith match and the substring between prefix and suffix stay as they are.

For an http or https link with closeSource false, handleDeepLink builds a WebViewLauncher, sets the url, launches it and finishes. It currently takes its title from UriUtils.getPageTitle and its source from UriUtils.getPageSource, and both helpers are going away from UriUtils. The author-details activity is being moved to a different setup, and I will mirror it. It calls copyTrackingFrom(this) in place of withReferrer. It sets shareEnabled from ParcelWebUriUtils.isAppHostForFragment and ssoEnabled from ParcelWebUriUtils.isAppHostForContext. I would rather keep the two activities identical than rebuild title and source logic locally. The "ForFragment" name is unclear to me, so I will confirm it is the right host check before relying on it. Title defaulting and the "deeplink" fallback disappear along with the helpers, so nothing here should depend on them any longer.

loadArticle currently gets its manager from loader2's Loaders.create(this). I am switching this activity to androidx LoaderManager.getInstance(this). The doc comment already describes initLoader versus restartLoader on force, and LoaderManager offers both. I still need to check that the callbacks passed further down fit LoaderManager.LoaderCallbacks, and that the activity is a FragmentActivity. The author-details activity still imports loader2, so this is local to this file.

Tests should cover three things. First, a path matching a (prefix, suffix) pair yields the expected week. Second, an https deep link with closeSource false launches the web view with the host-based flags and finishes. Third, force picks restartLoader while an existing loader is reused otherwise.